RetroService has piled up a set of methods that do nothing but forward to enqueue, and a setOnFailure that forwards to setOnErrorListener. Callers use them at random, so one operation goes by many names. Callers should use one entry point for requests and one for the error listener.

Right now RetroService has enqueue(view, call, listener) and enqueue(call, listener), plus five more methods: execute, executeCall, makeRequest, enqueueCall and enqueueWithContext. Each one just calls enqueue with the same arguments. setOnFailure just calls setOnErrorListener. None of them adds behaviour. The only result is that screens such as JobsListHandler, CandidateReviewActivity, EditProfileDialog and VerifyAccountActivityNew each call the request path by a different name. Someone reading them could think the methods behave differently.

I'll delete the wrappers instead of marking them deprecated. Every caller is in this codebase, so a compile break shows every site that still uses one. Each call site changes to enqueue or setOnErrorListener with the same arguments. That includes JobSearchResultActivity's failure lambda, and probably other files I still need to search for. Behaviour stays the same because the wrappers only delegated. A test should check that the project compiles with no remaining references, and that enqueue still calls the set error listener when a request fails.